The search module's app model is called AppInfo2. The name says nothing about what the class holds. It also sits awkwardly beside another AppInfo2 type, which is why ChooseAppsActivity spells the search one out by full package name. The model should get a clear name that says it is a searchable, launchable app entry. No behaviour should change.

The model in com.example.search.model holds a title used for matching, a label and icon for display, and the package and class name used to launch the app. AppSearchApplication.getAllApps builds these objects. SearchActivity filters them in matchesQuery. ShareAdapter and SourceAdapter render them. ShareClickListener and AppUtils.launchApp act on them. In ChooseAppsActivity, an unqualified AppInfo2 also appears next to the fully qualified search model, probably a different class, so the shared name hurts readability. I am renaming the class rather than adding a subclass or alias. Java has no alias, and a subclass would leave two names for one thing.

In ShareAdapter, only the import, the list field, the constructor parameter, the bound local and the Javadoc and comment wording change. The binding logic and the click listener's capture of the item stay the same. Every other user has to follow: the listener, the source adapter, launchApp, the application class, SearchActivity and the qualified references in ChooseAppsActivity. ChooseAppsActivity's own unqualified AppInfo2 still needs a look, to confirm it resolves to the other type. A compile of the whole module is the main check. A quick search test should confirm that matching and launching still behave the same.